In the PostScript exporter's loop that writes image pixels as hex, the variable holding each pixel's packed colour from getRGB is named idx, so it reads like an index. It should carry a name that says it holds an RGB value, with no change to the output.

Inside the nested loop over endH rows and endW columns, the exporter calls bimg.getRGB(x, y) and stores the packed ARGB integer in a local called idx. It then masks and shifts out r, g and b, and writes each as two hex digits, padding with '0' when a channel is below 16. The name idx suggests a palette or array index, which it is not. That is misleading next to code that may deal with indexed colour models. Renaming it to rgb makes the masking expressions explain themselves.

This is a pure rename. The masks, the shifts and the zero-padding stay exactly as they are. I only need to update every use inside this loop body and make sure rgb doesn't shadow or clash with another local in the enclosing method, which I still have to check. Any existing export test should produce byte-identical hex data afterward, including for channel values below 16.